The check-in screen has two location problems. It starts from a blank location rather than the device's last known fix, so nearby places are looked up with no real coordinates. It also keeps receiving its own location updates after it is paused, which wastes battery in the background. It should start from the most recent known fix and stop all of its updates when paused.

In the setup code I choose a provider based on whether GPS is enabled. Then I build a fresh `Location` object for it with `new Location(...)`. That object never has coordinates, so `updateWithNewLocation` starts from 0,0. The null check that falls back to the network provider can never fire, because a constructed object is never null. Asking `lms.getLastKnownLocation` for the GPS provider, then the network provider, gives a real starting fix. It also makes the fallback meaningful. The result can still be null when neither provider has a fix, so `updateWithNewLocation` probably needs to handle a null location. I still need to check that.

In `onPause` I remove `networkLocationListener` and `gpsLocationListener`. The activity is itself a `LocationListener`, though, and it is probably registered somewhere too. It is never removed, so its updates keep arriving while paused. Adding `lms.removeUpdates(this)` is enough. The test should pause the controller and assert that the activity is no longer among the location manager's update listeners. It should then resume and assert that the activity is registered again.